This job listing screen no longer keeps up with the shared resource type its observers receive. That type can now report an "empty" state, and this screen's handlers for search results, share counts and item updates don't account for it. The Lottie calls for the "no jobs" view also use an unclear method name. I want the screen to build again against the current resource type and the animation library. An empty result should leave the screen alone, and the no-results view should actually animate when it appears.

Right now `observeSearchResults`, `observeShareCount` and `observeItemUpdate` each switch on `EmpResource<*>` with branches for loading, success and failure. `EmpResource` now has an empty variant, and it is probably sealed, so these `when` blocks are no longer exhaustive and the file fails to compile. The same handlers in the other activities (JobListingActivity, RelevantJobsActivity, DreamCompanyList) are being brought up to date the same way, so this screen should match them.

For the empty variant I want a branch that does nothing. I could fold it into the loading branch or add an `else`. But the loading branch in `observeSearchResults` hides the custom loader and decides whether to show the full-screen loader or a pagination row. I don't want an empty emission to trigger any of that. An `else` would also hide any variant added later, and the compiler should flag those instead.

The empty-state code for no search results and for a filter that matches nothing calls `binding.lottieAnimationView.d()`. That name is unclear and doesn't fit the Lottie API the rest of the project now uses. CitiesActivity is switching to `playAnimation()` as well, so I'll use that everywhere here. The visibility changes around it stay as they are: the list is hidden and the Lottie view and `constLay` are shown.

For tests, two things matter. An empty emission should leave the loader and views untouched. A search returning no jobs should hide `rv`, show the animation container and start the animation.